The forex-rate response callback no longer builds. Its parent type `ForexRateTokenLambda` does not match the lambda that actually fetches rates and creates the callback. The storage repository's read call is also out of step with the rest of the use-case layer. The rate response should again be written into stored application data.

Right now `ForexRateResponseCallback` takes a `ForexRateTokenLambda` parent and reads the stored record with `storageRepository.get(StoredApplicationData::class)`. It then copies in the successful `ForeignExchangeRatesResponse` and, when one is present, the new PID account number. The lambda that fetches rates is `ForexRateLambda`. It is being made non-generic, with its continuation typed to `CommonResponse<ForeignExchangeRatesResponse>?`, and it passes itself to this callback. So the callback's parent has to be `ForexRateLambda`. A generic parent makes no sense now that the response type is fixed.

The storage accessor is moving from `get` to `load` across the other callbacks and `RateTimerUseCaseImpl`. This file should follow, not keep a separate alias. The read-modify-write logic stays as it is. A missing `successResponse` writes nothing, and a null `pidAccountNumber` keeps the stored value.

A test should pin down three things. On success, the rates and the PID are both saved. When the PID is null, the stored PID is left unchanged. When `successResponse` is null, nothing is saved.